The Robolectric screen tests all repeat the same small steps, each in its own copy. These steps are starting an activity from an intent and idling the main looper, clicking a view and idling, and waiting on a condition. StartAppTest has its own private open helper and performs click plus idle inline. HomeShellTest and the recovery support code carry near-identical versions of the same steps. These copies drift apart. For example, the wait loops already use different timeouts. The tests should share one set of these steps so every screen test behaves the same way.

StartAppTest currently has a private open(Intent) that resolves the component class by name. It builds the activity with Robolectric.buildActivity(cls, intent).setup() and idles the main looper. In the tab loop it calls performClick on each tab and then idles by hand. HomeShellTest has its own idle, home, tab and a tap that repeats the same build-then-idle logic. RecoveryTestSupport has its own waitFor with a 15-second limit. The copies mostly match each other, but they are not quite the same.

I'm moving these steps into ClickGate, because every screen test already calls ClickGate.open() to reset ButterKnife's debounce flag. It's the obvious shared home, and its idle-after-click step is also what lets the debouncer take the next click. In StartAppTest, open(...) becomes a static-imported start(Intent). The inline performClick plus idle becomes click(home, tabs[i]), and the Robolectric import goes away. I'm keeping start(Intent) throwing ClassNotFoundException so the test's signature still fits. It has to idle after setup the way open did, otherwise the privacy dialog and the home screen's posted work won't have run. I'm not folding waitForSubtitle into ClickGate in this file, because it still lives on HomeShellTest.

Other code changes with this too. HomeShellTest drops its helpers and static-imports ClickGate, and grantAll is replaced by grantStorage. RecoveryTestSupport drops its waitFor in favour of the shared one. The shared one waits longer, 20 seconds. No test covers the helpers directly. StartAppTest itself is the check: it should still get the privacy dialog, reach home after agreeing, switch tabs, and write exactly four PNGs.